Three related bugs exist in the forum topic screens. In the quote pop-up, a like that the site confirms after the user has already followed a nested quote lands on the wrong message in the topic: the one now on screen, not the one that was liked. After moving from a named author to an anonymous one in the pop-up, tapping the author area still opens the previous author's profile. In the user chooser, removing the last chosen user with an empty search leaves that user's row on screen next to the empty placeholder. Each should behave correctly.

The quote pop-up in ForumMessageCitDialogFragment is one dialog that swaps its content when the user taps the quote inside it. It tracks the displayed message in mN. The like request's success callback calls onCitDialogLike(mN, like), so mN is read when the site answers, not when the user tapped. If the user follows the quote while the request is in flight, the topic marks the newly shown message as liked. The error branch already uses the local n it captured, through getLikeState(n). The fix is to pass n on success as well. I will not snapshot mN in some other way, because n already holds the correct value.

The author area has the same reuse problem. mUser_info_cont gets a touch listener that opens the author's profile only when the author can be opened. When the author can't be opened, probably because they are the anonymous author of an anonymous topic, nothing resets the listener, so the previous message's listener survives the swap. I will add an else branch that sets the touch listener to null. That is simpler than rebuilding the view. It also makes each render fully decide the listener, whatever was shown before.

In ForumTopicChooseUserFragment.updateList, the branch for an empty query with no chosen users only makes mEmptyListCont visible. It leaves mUserList and the adapter as they were, so the row of the user just removed stays. The branch for chosen users already clears mUserList. I will clear the list and call notifyDataSetChanged here too, so the item count really drops to zero.

Tests should cover each case. In t21_quotePopUp I will make the topic anonymous and have a third user, Ольга, write the middle message. Tapping her author area should start an activity whose uid is hers. I will then like her message, follow the quote before the site replies, and wait until anna's like lands on message 2. Row 2 should show "1" and row 1 should not. Tapping the author area on the anonymous message should start nothing, and replying from it should quote "Аноним". In the chooser test, after submitting, I will clear the nick field, remove the remaining chosen user, and check that the adapter holds zero items and empty_cont is shown.